The call gift dialog uses single-letter calls on its RecyclerView and ViewPager APIs: `gridLayoutManager.b(1)`, the listener type `ViewPager.e`, and the callbacks `a(int)`, `a(int, float, int)` and `b(int)`. The public AndroidX API does not have these names, so the dialog does not build against the library. The dialog should use the real method and interface names, with paging and indicator updates behaving as they do now.

In the gift dialog, every page is a RecyclerView with a three-column GridLayoutManager, and its orientation is set through `b(1)`. The ViewPager gets an anonymous `ViewPager.e` whose `a(int position)` updates the page indicators and rebinds the gift click handling. The other `a` and `b` overrides are empty. These names are not part of the public AndroidX API, so they need to become `setOrientation(1)` on the layout manager and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Matching the callbacks by parameter list, the single-int `a` is the page-selected callback, the three-argument `a` is the scroll callback, and `b` is the scroll-state callback.

I could switch to `SimpleOnPageChangeListener` and drop the empty overrides. I keep the full interface so the change stays a plain rename, and `onPageSelected` keeps its body unchanged. The same `b(1)` pattern appears in ListFragment and DialogHelper, and those need the same fix. A test should check that selecting a page moves the indicator and rebinds that page's gift clicks, and that each grid lays out with 3 columns.